When a reminder is set from the number picker dialog, the code still reads the hour, minute, second, year and day of year from the calendar. Nothing uses these values, and a nearby comment says the reminder id is built from them. That is no longer true and misleads readers. The reminder-creation code should contain only what the id actually needs, with comments that match what the code does.

In the else branch of MultiActionClickListener, the code gets a Calendar instance. It then pulls out hours, minutes, seconds, year and dayOfYear, but the id, engTime, comes only from currentTime.timeInMillis / 1000L. The comment right below says this already: whole seconds since the epoch, kept inside Int range like the alarm's request code. So those five locals are probably leftovers from an older scheme, and the "built from the current date and time fields" comment now contradicts the real logic. I'll delete the dead locals and that stale comment. I'll keep currentTime, because timeInMillis still needs it.

The same cleanup is happening in ClickDispatcher, where Calendar reads sit unused next to IdGenerator.nextBaseId() plus per-kind offsets. Its Calendar import goes once nothing there uses it. In this file the Calendar import stays, since currentTime still uses it. This changes no behaviour, so a test only needs to confirm that the id still equals the epoch seconds at the time the listener runs.